Two gaps remain in the DA consultation journeys. The help FAQ's search box may not narrow the questions to the ones mentioning the searched word. And once a video consultation ends, going back under the call and reopening the virtual clinic should land on the services, not bring the finished call back. Both should work and be covered by the journey tests.

The FAQ journey currently only checks that the help FAQ opens and shows "How is my consultation paid?". I want it also to type "refund" into edit_search, tap img_search_arrow, and require that "Can I get a refund?" stays while the payment question goes away. That pins the filter as keeping only matching entries, not just adding results. In the GP-now journey, the test stops once the doctor leaves and the call screen is finishing. The risk is that the screen underneath still treats the consultation as live, so opening the virtual clinic again probably routes back into the call. That is why I step app.current back to the previous screen and call DABookingJourneyTest.openVirtualClinicFor for "456B", expecting a visible DAServicesFragment.

Whatever holds the consultation or call state probably needs clearing when the call ends; the code that routes to the call still needs a look. The driver also has to reset RtcManager between tests, because it keeps the call screen that created it as its listener, and a stale listener would leak into later journeys. The tele video journey gets a similar check: after the call ends, the member returns to the dashboard and no consultation is waiting.